The partial refund screen can be opened without an order id. When that happens it shows the "get data failed" toast and closes, but it still asks the server for refund details using the placeholder id -1. The result is a wasted request, and possibly an error or a second toast arriving while the screen is already closing. Opening the screen without a usable order id should only produce the toast and close the screen, with no request sent. The screen also has to keep compiling against the view contract and item adapter it uses, whose method names are being aligned.

Today the screen reads `orderId` from the intent extra with -1 as the default. If the extra is missing, it toasts `get_data_failed` and calls `finish()`. The existing comment states the catch: `finish()` does not stop the method from running. `initAfterCreate` then calls `presenter.getRefundDetail(orderId, 2)` unconditionally. That lifecycle hook is probably invoked by `BaseActivity` regardless of whether the activity is finishing. So a start without an id still produces a request for order -1. Its response would then land in `showRefundInfo`, `showRefundInfoEmpty` or an error path on a dying screen.

One fix the code suggests is to return right after `finish()` in the setup method. That only skips the rest of that method. It does not stop the base class from calling `initAfterCreate` afterwards. The request lives in `initAfterCreate`, so the guard belongs there: return early when `orderId == -1`, and otherwise pass the id and the literal 2 through to the presenter exactly as now. I'll update the comment at the id check so it no longer warns about `finish()` but says that `initAfterCreate` requests nothing in this case. Checking `isFinishing()` instead would also work. But the -1 sentinel is the actual cause and reads more directly.

Two renames come along with this. The view contract's accessor for the activity becomes `getHostActivity` instead of `getViewActivity`. The override and every internal caller need updating: the missing-id toast, `showRefundInfoEmpty`, and the non-cancellable notice dialog builder. The menu adapter's accessor for ticked items becomes `getCheckedIds` instead of `getCheckedItemIds`. It is used both in `validateInput`, where an empty string means nothing is ticked, and in the `refundPartOrder2` submit call. Other implementers of the contract and other users of the adapter probably need the same renames, so I still need a project-wide look. Behaviour at these call sites stays the same. As before, `menuAdapter` is only set in `showRefundInfo`, and submit relies on staying disabled until then.

A test should start the activity with no order id extra. It should assert that the failure toast shows, that the activity finishes, and that `getRefundDetail` is never called on the presenter. A second case should start it with a real id and assert `getRefundDetail` is called once with that id and 2. Validation should still reject submission when no item is checked.